Each schedule update creates a fresh Volley request queue and never shuts it down, so its dispatcher threads live on after the request is done. The same leak exists in the other updaters and the splash screen. Repeated updates pile up threads; every queue should be released once its single request completes or fails.

In getUpdate the schedule updater calls Volley.newRequestQueue(context) for one JsonObjectRequest and then abandons the queue. Nothing calls stop on it, so its cache and network dispatcher threads keep running. I could share a single app-wide queue instead. That would be a broader refactor touching every updater and the splash screen. Stopping the local queue in both callbacks fixes the leak where it happens and keeps each class self-contained. To use the queue inside the anonymous listeners, the local must become final.

I call queue.stop() first thing in both onResponse and onErrorResponse. That way it runs even if parsing later throws inside the try. Volley delivers callbacks on the main thread after dispatch, so stopping there does not cut the request short. The tutorials, committee, category and splash requests need the same treatment.

A test should check that stop runs exactly once on both the success path and the error path.